The scan step that asks for devices and stores them on the scanner still uses the old request entry point and reads the device list straight off the reply. The request helper and reply type are being reworked, so it must use the new access path. Otherwise the scanner's stored devices go stale or break.

Right now the scan calls onNestedScroll.TargetApi(...) with a request built by scanner.setDefaultImpl.SuppressLint. When response.value is CascadingMenuPopup.SUCCESS, it takes response.getDefaultImpl?.asInterface and assigns it to scanner.write if it is not null. The request now has to go through onNestedScroll.TargetApi.TargetApi, probably a shared instance rather than a static-style call. The device list also has to come from read() on the reply body instead of a plain field. I assume the conversion into the app's device model, likely including gateway details, now happens at read time. I will not keep reaching into the field, because that would skip that step.

The guards stay the same. A null body leaves devices null, so scanner.write keeps its earlier value, and a non-success reply does nothing here. Other callers of the old entry point and of the asInterface field still need a look. A test should pin down three cases. On success with a body, scanner.write equals what read() returns. On success without a body, the previous value stays. On an error reply, nothing is written.